When a locked note is opened and the view model reads it before the editor screen has started collecting, the password prompt never appears. The editor just stays stuck on a locked note with nothing asking for the password. The request should survive until the screen is ready, so every locked note reliably prompts for unlocking.

Right now `unlockRequests` is a plain `MutableSharedFlow<Unit>()` with no replay and no buffer. If the view model emits before the activity's collector is running, the emit returns at once with no collector and the event is lost. The collector is launched through `launchInLifecycle` in `EditNoteActivity`, so it probably only runs once the lifecycle reaches its started state. A note loaded early can therefore ask for unlock when no one is listening. I'll give the flow `replay = 1`. The latest request is then held and delivered to the first collector that starts.

Replay has a cost. Each new collection, such as coming back to the foreground, would get the old request again and re-prompt. So in the activity's collector I'll call `resetReplayCache()` before `lockManager.requestUnlock`. Each request is then used once. I chose this over `extraBufferCapacity`, which only keeps an emit from suspending when collectors already exist, and over a `Channel`, which would need the other flows' patterns to change. A test should emit before collection starts, confirm that exactly one prompt follows, and confirm that collecting again does not prompt a second time.